RecordTypeRegistrar no longer lines up with the rest of the module initializers. Its override is still named accept, and its static registration still goes through TypeBuilders with a plain Factory. The other initializers already use encode, TableInfoSetUtil helpers and AnnotationFactory. It should match them so it compiles and registers Record the same way.

Today RecordTypeRegistrar does two things. At class load, its static block registers Record by binding Record.class around a repeat of a binding of recordClass to new Factory(1), with count 2, all through TypeBuilders. Its accept(first, second) override always throws Failures.forValue(first). Sibling initializers such as ThrowOnCall, UnsupportedConsumer and ThrowingConsumer8 are having their callback renamed to encode. Their registrations already go through TableInfoSetUtil and are moving to AnnotationFactory(1) as the base. So the ModuleInitializer contract probably now expects encode, and an accept marked @Override would no longer compile.

I will rename the method to encode and keep its always-throw behaviour and Failures.forValue call unchanged. I will swap TypeBuilders.bind and repeat for TableInfoSetUtil.bind and repeat, and Factory for AnnotationFactory, keeping the same nesting, the 1 and the 2. The other files use different helper names: forClass, wrap, nest, withLevel. Copying those would change the structure, so I won't. TableInfoSetUtil still needs a look to confirm it exposes bind and repeat with the shape TypeBuilders had. Tests should pin down two things: encode throws the error built from its first argument, and loading the class registers Record without failing.